The flash-sale screen misbehaves in several ways. Tapping "add to cart" twice quickly can leave a loading spinner stuck on screen. When a countdown reaches zero, the screen keeps reloading on every tick instead of reloading once. Refreshing the sale list can leave stale or duplicated entries, or the list can end up without the first two time sections. A timer can keep running after the screen is torn down. A countdown of 100 hours or more shows a stray leading zero, such as "0100". Each add should close its own spinner, and the list and countdown should display correctly.

The add-to-cart flow stores its spinner in a single `loadingDailog` field. Each request overwrites that field, and both the success and error callbacks dismiss whatever the field holds when they run. With two requests in flight, the first callback dismisses the second spinner, and the first spinner is never dismissed. I want each request to capture its own dialog in a final local variable that the anonymous listeners close over. The field then has no other purpose, so I drop it. The other `FlashShoppingFragment` copy in the project has the identical field and pattern, so it needs the same treatment.

In the countdown, the branch for `endtime<0` calls `loadData()` and returns. According to the comment, `endtime1` and `endtime2` only change when a response carries a non-empty end time. So every tick that stays negative fires another full reload until a response changes the values, and it may never do so. I could add a "reload pending" flag. Firing only when `endtime==-1` is simpler, since that is the first negative value if the count drops by one per tick. I should confirm that decrement, because a skip past -1 would mean no reload at all. The hour padding test `length()!=2` also prefixes a zero to three-digit hours. Using `<2` pads only single digits, and the other copy's `hourStr` check has the same defect.

When the response builds the sections, it appends only `lastlist` to `groups`. `onelist` and `twolist` are built in the same handler, but I need to check whether anything else puts them into `groups`. As written, nothing clears `groups` here, so a refresh probably piles new entries onto old ones. I will clear `groups` and then add `onelist`, `twolist` and `lastlist` in that order. That way each response fully rebuilds the list and keeps the section order intact.

The teardown method cancels `clockTimeTask` but leaves `timer` running, which can keep ticking against a dead fragment. I will also cancel `timer` there and set it to null.

Tests should cover these cases:
- Two overlapping adds each dismiss only their own dialog, and no spinner remains.
- A countdown at -1 triggers exactly one `loadData()`, and -2 triggers none.
- Formatting gives "05" for 5 hours and "100" for 100 hours.
- Two consecutive responses yield `groups` of the same size, with no duplicates.
- After teardown, no further ticks arrive.